In the clip-path code of EditNoteAnimationView, the interpolated cut edges are named listViewTop2 and listViewBottom2. The names suggest a second list view, not an animated clip boundary, which makes the code harder to follow next to listViewTop and listViewBottom. They should be renamed so their purpose is clear, and the animation must behave exactly as it does now.

The code takes listViewTop and moves it toward 0 as fraction rises, scaling it by (1 - fraction). It also moves listViewBottom toward getBottom(). The results are stored in listViewTop2 and listViewBottom2. If currentRect.top is at or above the top value, a band from 0 down to it is subtracted from both this.clipPath and thumbPath. If currentRect.bottom is at or below the bottom value, a band from it down to getBottom() is subtracted the same way. The "2" suffix says nothing. It reads as a second list view's edges when these are really the animated clip boundaries, so I'll call them clipTop and clipBottom. That pairs them with the bands they bound, and the existing comment about the cut bands already explains them.

This is a pure rename inside one method. The formulas, both comparisons, and the rectangle coordinates stay the same. The bottom band's RectF is still called topClipRectF, which is also misleading, but I'll leave that name for now. Both locals are method-scoped, so nothing else in the method or elsewhere should need changes, though a compile check confirms it. A test would only need to confirm that the clip paths at fraction 0, 0.5 and 1 are unchanged.